On devices below Android O, releasing audio focus does not work: the app keeps holding focus after it asks to give it up, so other apps stay ducked or paused. Abandoning focus on older Android versions should actually release the focus that was requested.

On O and later, AudioFocusHelper abandons focus through the stored focusRequest with abandonAudioFocusRequest, and that path is fine. Below O, requestFocus asks for focus with requestAudioFocus(listener, STREAM_MUSIC, ...), but the abandon path calls abandonAudioFocus(null). The legacy AudioManager API matches the abandon call to the request by listener. Passing null probably matches nothing, so the focus entry tied to our listener is never cleared.

The fix is to remember the listener passed to the pre-O request and hand that same instance to abandonAudioFocus. I keep it in a nullable field on the object, next to how the O path already relies on focusRequest. Changing the abandon signature so callers pass the listener would also work, but every call site would have to change. If abandon runs before any request, the field is still null, which matches today's behaviour. A test on a pre-O SDK should check that abandon receives the same listener that was used in the request.